Our view models each call a different set of base-class error and retry helpers: some use `handleApiError`, some `handleError`, some `reportException` or `handleException`, and retry is registered through `setSuccessHandler`. Response wrappers also treat `data` as always present, which no longer fits the API model where it can be absent. Brand, hubs, addresses, home, search and review screens should all use the shared base view model's single error, exception and retry contract, so failures and retries behave the same everywhere.

Today `BrandViewModel` registers its retry with `setSuccessHandler { this.requestData() }` and reports API errors through `handleApiError(data.error)`. It reads `data.data.products` and `data.data.pagination` as if `data` were non-null. Sibling view models do the same job under other names: `handleError` in addresses and search, `reportException` and `handleException` for thrown exceptions. The base class now exposes retry as an assignable `successHandler` property, with `setError` and `setException` as the only reporting entry points. The response's `data` field is nullable, so the old call sites no longer fit.

The fix at each site is mechanical. I assign the retry lambda to `successHandler`, send API errors to `setError` and caught exceptions to `setException`, and assert `data!!` wherever the error branch has already been ruled out. I use `!!` instead of a safe call because the surrounding code already treats a null error as meaning data is present. A silent `?.` would hide a broken contract. The review form also needs its `triggerRequest` arguments renamed (`identifier`, `requestCreator`, `dataHandler`), its update call's parameter names changed, and its analytics call switched to `Analytics.companion.trackWriteReview`.

One path needs care. In `requestProducts`, when the error tag equals `DEFAULT_BRAND_ID`, execution falls through to the append and dereferences `data.data!!` even though an error was reported. A null there would throw, and that path still needs a look. Tests should check a few things. A retry runs the most recently registered request. An error reaches `setError` and leaves the previous values unchanged. A successful products page appends to the list already held.